Text-input tracking on the user screens (password reset, verify-code login, setting password) goes through three different watcher classes: TrackingTextWatcher, InputTrackingWatcher and PasswordTextWatcher. Each is built the same way, from a context and an event code such as "TD300005". I want one shared watcher used everywhere so the tracking behaviour is the same on every screen and only maintained in one place.

In UserForgetActivity, when CommonUtils.isConfigValueEmptyE() holds, verifyEdit, passwordEdit and confirmPasswordEdit each get a TrackingTextWatcher with codes TD300005 to TD300007. These are added next to the submit-state watcher, not in its place. VerifyLoginView does the same with InputTrackingWatcher, and SettingPasswordActivity with PasswordTextWatcher. All three take the same (context, code) arguments, so they are probably near copies of each other and could drift apart over time. I'll point every call site at one InputWatcher in com.wellebex.user.utils that takes the same constructor arguments. That way each screen only needs its import and constructor name changed.

The conditions around the calls stay as they are: the config check here, and fromWhere 0 or 1 in SettingPasswordActivity, where other values attach nothing. The submit-state watcher must stay attached too. The old classes still need checking for other uses before they are deleted, and any differences in what they send must be folded into the shared one. A test should confirm that typing in each field reports its event code once and that submit enabling still works.